The fields in LoginModule have misleading names. The public field that holds the LoginComponent is called `loginService`, and the LoginSessionManager is stored in a field called `settings`, but neither is a service or settings. Callers such as LoginBaseFragment, LoginMainActivity, ThirdPartyLoginFragment and the tests reach the component through `loginService`, which makes the injection code hard to follow. The fields should be named after what they hold, and callers should use the component under the name `loginComponent`.

Right now LoginModule's constructor creates a LoginSessionManager and stores it in `settings`. It builds the LoginComponent with LoginComponentImpl.BuilderImpl and stores it in the public `loginService`. The same session manager is passed to withSessionModule and returned from getAccountProvider, and a comment explains that the two share one instance. Nothing is wrong with how this works. Only the names are wrong, so I am doing a pure rename: `settings` becomes `sessionManager` and `loginService` becomes `loginComponent`. I'll update the comment to use the new name. I'm renaming rather than wrapping the field in a getter because every caller already reads the field directly, and adding a getter would change far more code. While I'm in the file, I'll also drop the `(Context)` cast in openWebPage. Activity is a Context, so the cast does nothing. I should still check that NavigationHelper.openWebPage has no Activity overload that the cast was there to avoid.

Because `loginComponent` is public, every reader has to change in the same step: LoginBaseFragment's inject call, LoginMainActivity, ThirdPartyLoginFragment, LoginTest and AppStartTest. A search for any remaining `loginService` uses is worth doing. Behaviour does not change. The existing tests already check that the component is not null and that re-injecting LoginMainActivity gives the values "false|2042|2.33.5", so they should pass with only the field name changed.